The compiled selection sets in our GraphQL operation classes mark non-null fields by calling an unclearly named local helper, `q_2.b(...)`. Examples are `__typename`, `concept` in SendOperationQuery, and `valridorFee`. The name says nothing about what it does, so a reader cannot tell that these fields are declared non-null. The selections should state non-nullability directly through the Apollo API, which makes the generated query definitions readable and consistent.

At present, SendOperationQuery wraps the `StringType` of `concept` in the `__onOperations__Send` branch with `q_2.b(...)`, and does the same for `__typename` in `__operation`. The sibling operation classes use the same wrapper. AcceptOperationSelections even carries a comment explaining that `q_2.b()` makes a type non-null, which shows the helper's purpose is not evident from its name. Apollo already provides `CompiledNotNullType` in `com.apollographql.apollo3.api`, and that is the obvious type to use. I will construct it directly with `new CompiledNotNullType(StringType.Companion.getType())` and replace the `q_2` import with it. I am not keeping the helper under a clearer name, because the standard class already says what it means.

Each file needs an import swap and the same substitution at every call site, and AcceptOperationSelections also needs its comment rewritten. `rateInfo` and the other already-nullable fields stay exactly as they are, so no field's nullability changes. I still need to check that `q_2.b` really just builds a `CompiledNotNullType` and has no other effect, and whether `q_2` remains used anywhere afterward. A useful test builds these selections and asserts that `concept` and `__typename` have a `CompiledNotNullType` wrapping the string type, while `rateInfo` stays nullable.